The in-app browser's video detection is unreliable. While a page loads, resources arrive quickly and the found-video list is filled from more than one thread. This can produce duplicate entries, lost entries or occasional crashes, and sometimes more than one page parser runs at a time. Separately, when a page's video declares its file through a source element, that address is discarded and the video element's own src is used instead. That src is often empty or not the real file. Detection should run one parser at a time, keep a consistent list without duplicates, and report the source-element address when one exists.

The `urls` and `urlPages` fields are plain ArrayLists, but other threads touch them. The parser thread started near the end of the parsing routine reads the head of `urlPages` and removes it later. The lazy loader service checks and adds video links to the same `urls` list, and `checkExits` scans it by index. Nothing coordinates these accesses, so an add can happen in the middle of a scan. I'll wrap both lists with `Collections.synchronizedList` and hold the `urls` monitor for the whole loop in `checkExits`, because the wrapper only guards single calls, not iteration. The loader already has to hold the same monitor across its check and add so that the check-then-add is atomic. Using the list object itself as the lock lets both sides agree without adding a new lock object.

The parser flag `isParsingData` is set to 1 only inside the thread's `run`. The comment says onLoadResource starts a thread only when it sees 0, so two resource events that arrive before the first thread is scheduled can both see 0 and start two parsers. I'll make the field volatile and set it to 1 on the calling thread just before `thread.start()`. The check at the top of `run` stays harmless. Making it volatile matters because the flag is written on one thread and read on another.

The injected script first tries `sources[0].src`, then runs `if(currentSrc!=null)` and overwrites it with `video[0].src`. So the source-element value is thrown away exactly when it was found. The condition should be inverted to a falsy check (`!currentSrc`), which also covers an empty string. Tests should cover a page where the video uses a source child and the detected address is that child's. They should also cover concurrent additions that produce no duplicates, and repeated resource loads that start only one parser.